The widget code opens MainActivity by spelling out its fully qualified class name as a string, in several places. A rename or move of the activity would quietly break widget taps and the detail launch, with no compile error. These launches should refer to the activity so the compiler checks them.

Right now sendWidgetDetailBroadcast builds its Intent with setClassName and a hard-coded "com.cylano.app.notification_organizer.activity.MainActivity" string. IconWidgetUpdater does the same for the unread screen. WidgetRenderTask goes through a MAIN_ACTIVITY constant wrapped in a ComponentName. Each copy of that string can drift from the real class. If it does, the failure only shows when startActivity runs or the PendingIntent fires. I'll switch all three to Intent(context, MainActivity::class.java). That resolves the same component and turns a typo or rename into a build error. Keeping a shared string constant would still leave the value unchecked, so I won't use that approach.

The flags, extras and data URI stay exactly as they are. The explicit component is the same package and class, so behaviour should not change. Each file needs the MainActivity import. In WidgetRenderTask the MAIN_ACTIVITY constant and the ComponentName import become unused and can go, though I should grep for other users of MAIN_ACTIVITY first. A test should check that each built intent's component resolves to MainActivity and that the existing extras and flags are still set.